The urban transport ticket screen crashes or gets stuck in several ways. Leaving the screen just after opening it for the first time crashes the app when the delayed tutorial fires. A ticket item without zones crashes the list while it is drawn, and also crashes when the buy button is tapped. After some failed or cancelled purchases, such as missing SMS data, a withdrawn service or a closed code dialog, the buy button stays dead. Recycled rows show stale favourite stars, and searches after a data reload still use the old items. All of these should behave sensibly.

The first-time tutorial is scheduled on a `Timer` 350 ms after the screen opens. The task calls `getActivity().runOnUiThread`. If the user backs out before then, `getActivity()` returns null and the timer thread throws. Nothing ever cancels the timer, so its thread lingers as well. I'll make the timer final, cancel it first thing inside `run()`, read the activity into a local and return when it is null. Parking and ZTL use the same pattern and get the same treatment, so the three screens stay consistent.

Items without zones are the second problem. The availability check in the buy click reads `si.getZone().getZones().get(0).getSmstext()` with no guards. `onBindViewHolder` reads the first zone id for the favourites lookup with no guards either, even though the price lines just above it already check. For the buy path, I'll treat a null zone, null zones list or empty list the same as an empty SMS text. That shows the existing "biglietto non disponibile" alert, which already re-enables the button when dismissed. For binding, the favourite lookup only runs when a first zone exists. The favourite tap on such an item has no zone to store, so instead of toggling it shows a short toast with the same message.

The button gets stuck because it is probably set unclickable when tapped and is then only re-enabled on some paths. Four exits leave it dead. The "servizio non più disponibile" branch refreshes the adapter but never restores the button. `buyService` returns silently when the service lacks info or an SMS number, or the zone data is missing, and again when `Utils.buildSmsText` returns null. The code dialog has no handler for Annulla or back. I'll re-enable the button, after an `instanceof Button` check, in the withdrawn-service branch, and have both `buyService` exits show a toast with `alert_message_no_dati_sms` so the user knows why nothing happened. For the dialog, a dismiss listener covers Annulla and back in one place and is simpler than adding to each button. It also fires when the dialog closes after the code is confirmed, so I need to check that re-enabling the button there does not clash with the send flow.

The stale star comes from binding only ever setting the full star and a true tag. A recycled holder for a non-favourite keeps the previous row's star. An else branch that sets `star_orange` and a false tag fixes this, and it also covers the new "no zones" case. ZTL has the same flaw and gets the same fix.

`notifyThatDataSetChanged` reloads `objects` from `ServicesContentManager` but leaves `originalObjects` as it was, so filtering searches the first-loaded list. I'll rebuild `originalObjects` from the new items whenever they are non-null. Otherwise I'd risk wiping the list on a failed reload.

Tests should check several things. Opening the screen and leaving before 350 ms must not crash, and no tutorial should open. An item whose zone is null or empty must bind without error, and tapping buy must show the unavailable alert while tapping the star must show the toast. The button must be clickable again after cancelling the code dialog, after a missing SMS text and after the withdrawn-service alert. A recycled non-favourite row must show the empty star. A search after a reload must find items that only exist in the reloaded data.